The settings tests run under Robolectric, off any real device, and the AppsFlyer analytics SDK can trip them up when it runs there. These tests should stay unaffected by AppsFlyer so that they only fail on real settings problems. The server-call tests need the same treatment.

SettingsTest builds its Application through RuntimeEnvironment.getApplication() and then drives fragments and navigation. Nothing in the class sets up AppsFlyer for an off-device run. If the SDK misbehaves on the JVM, the tests would break for reasons that have nothing to do with settings. The project already has a helper, AppsFlyerOffDevice, with a tolerate() call, probably written for this case. I call it from an instance initializer right after the app field, so it runs before each test method starts. This is better than a per-test setup method, because ServerCallsTest is getting the same block in the same place, and the two classes stay consistent. I still need to check whether tolerate() is safe to call repeatedly, because it will now run once per test instance.

ServerCallsTest needs the same import and initializer. Its block has to come before the db and repo fields so AppsFlyer is tolerated before those are built. Separately, AdsTest's red-packet test clears the user table first, so a row left by an earlier test cannot satisfy its getUser() poll early. A test for this should check that the settings tests pass whether they run alone or in the same run as the other suites.